The forgot-password dialog asks for the reset code through its own view model and its own network call, apart from the home flow, so the reset-code request lives in two places. The dialog should ask for the code through the home view model and react to that outcome. Setting the new password with the code should work as it does now.

Today the send button is disabled and `viewModel.requestCode(address)` runs on IO and posts to `codeState`. The observer on `codeState` turns send back on and branches on `ResultSuccess` and `ErrorState`. I want one path for the reset-code request, so the dialog gets a `HomeViewModel` by `viewModels()` and calls its `forgotPasswordLanguage(address)`. That is a suspend extension, so I launch it in `lifecycleScope`, and I observe `homeViewModel.languageState` instead of `codeState`.

Because send is only re-enabled inside that observer, the home side has to post failures as well as successes. A small `postResult` helper does that. `viewModels()` gives a fragment-scoped `HomeViewModel`, not the activity's, which is probably fine because only this dialog reads the state, but it is worth a look. If the dialog is closed while the request is in flight, the coroutine is cancelled with the fragment.

Other work is needed. `codeState`, `requestCode` and the `ForgotPasswordValue` import come out of `ForgotPasswordViewModel`, while `resetPassword` stays. The home chain reaches the server through alias properties on `AccountLoader` and `ConnectivityChecker`, plus `AuthRepository.submitEmail`, which calls `BonusRepository.requestReset`. A test should check that send fires exactly one reset request, that success moves the dialog on, and that an error shows and re-enables send.